On the menu screen, tapping a product card does nothing, and the toolbar shows only the title, with no way to open search. Users expect a tap on a product to open that product's page and expect a search action in the menu toolbar, as on the other screens. Both should work. A fast double tap must not open the same screen twice. Once the user has already left the menu, a late tap must not start a second navigation. The search and product screens also need their dependencies provided so they open correctly.

Right now MenuFragment builds its FavoritesAdapter from the context, the Glide request manager, the placeholder and an empty list, and gives it no listener. So there is nothing to call when a card is tapped. The toolbar only gets its title set to R.string.title_menu. It has no menu inflated and no item-click handler, so search cannot be reached from here. The fragment already implements the tab, spinner and swipe-refresh callbacks, and it keeps its MenuBinding in a field that can be null.

The adapter already supports a callback: FavoritesFragment implements FavoritesListener and presumably gets its clicks through it. The simplest route is to have MenuFragment implement FavoritesListener too and pass itself to the longer adapter constructor. That constructor also takes three boolean flags. What they control is not obvious from this screen, so I need to check the constructor. My working assumption is that passing false for all three keeps the menu looking as it does today. Only onItemClick matters here. onPartChanged, onItemSelected and onItemsChanged stay empty, because the menu has no quantity parts, no selection and no list editing. I prefer this to attaching a separate click listener inside a view holder, because the adapter already routes taps through this interface.

In onItemClick I read the adapter's items list, check that the position falls between zero and the list size, and navigate only when the row is a MediaItemData. The list also holds category headers, stories rows and placeholder rows, and tapping those must do nothing. The product passes to the product screen through ProductDirections. I also return early when the binding is null, because a click can arrive after the view is destroyed.

The double-tap problem is the main edge case. Two quick taps would call navigate twice. The second call runs from the product destination, where the same action may not exist, which can crash or stack two product screens. A small isCurrentDestination helper checks that the NavController's current destination is still R.id.navigation_menu before navigating. I use the same guard for the search item: inflate R.menu.menu_main_search, and on R.id.action_open_search navigate to R.id.navigation_search only while the menu is still current. The click handler returns true for any item, which is fine because that is the only menu item.

Other parts need changes too. The search and product screens depend on injection. ViewModelComponent has to list and build SearchViewModel, ProductDetailViewModel, StoriesViewModel and FavoritesViewModel, and FragmentComponent has to hand Glide and the placeholder to those fragments. Otherwise opening them fails with the "No injected view model" exception. The navigation graph probably needs the search destination and a product action from the menu, so I still need to check it. Alongside this, the favourites screen gets its clear button wired up, and the button is shown only when the list has items.

Tests should check that tapping a product row navigates once with that row's product, and that a double tap still gives exactly one navigation. They should also check that taps on headers or out-of-range positions do nothing, and that a tap after the view is destroyed does nothing. For search, one test should check that the toolbar item goes to the search destination, and another that it is ignored once the menu is no longer current.